The player menu code calls helpers whose names, such as `Y1.a_2.D` and `x0.v_2.a`, say nothing about what they do. A reader has to trace each one to learn that a row is clipped to its rounded shape or that it gets a pointer handler. Sibling screens are being moved to the named Compose calls, and the player menu should match. Each menu entry and the "player_menu_row" row should read as plain Compose: clip, then hover background, then border, then pointer input. Appearance and input behaviour must not change.

In `PlayerMenuContent`, the framed entry takes `sizedModifier` and the `RoundedCornerShape` and passes them to `Y1.a_2.D`. It then adds the hover background with a rectangle shape and a border of `Sizes.strokeWidth` through `j3.g.e`. The comment there says the shape is applied first, then the hover background, then the border. So `Y1.a_2.D` is probably a clip to that shape: it takes a modifier and a shape, and it sits under a background drawn with a rectangle. Further down, `x0.v_2.a` takes a modifier, `unit` as the key and a `Function2` handler. That matches pointer input keyed on `unit`. It is used for the remembered `pointerHandler` on enabled entries and for `sessionObserver` on the row tagged "player_menu_row".

The opaque names are the whole problem. Nothing is wrong at runtime, but the intent is hidden. I will call `androidx.compose.ui.draw.ClipKt.clip` and `SuspendingPointerInputFilterKt.pointerInput` directly, with the same arguments in the same order. That way the modifier chain, and therefore drawing and hit-testing order, stays exactly as it is. I considered a local wrapper with a readable name, but that only adds another hop. Other files are already swapping `Y1.a_2.D` for `ClipKt.clip` and `K0.k_2.a` for `SemanticsModifierKt.semantics`, so using the library calls directly is consistent. `j3.g.e` and the `forward.ComposeLayout` helpers stay as they are for now, because this pass only covers the clip and pointer-input call sites. The border helper probably deserves the same treatment later, but that needs its own check.

Edge cases are mostly about order and keys. The clip has to stay innermost, so the hover fill and border are cut to the rounded corners. The pointer modifier is still appended after the framing, inside the enabled branch only. The key stays `unit`, so the remembered handler is not restarted across recompositions. The cast to `Function2` has to stay so the call resolves to the suspending block overload.

A test should pin down that the enabled entry still reacts to pointer events and a disabled one does not. It should also check that the "player_menu_row" node is still found by tag and still receives the session observer's input. A screenshot check of the rounded, bordered entry would confirm the clip is still applied before the background.